On the main peng screen, the VIP lock shown over a locked video has two problems. A tap on the lock probably falls through to the player underneath and acts on its play button. The lock also seems never to clear on its own. The lock should swallow taps and show a countdown while it is up. When the countdown ends it should hide itself, so a locked video blocks play only for a while.

Today the test only checks that rl_vip is VISIBLE when the activity opens. Nothing checks what the overlay does with touches or how long it stays. The lock probably sits in front of rootView without consuming touches. A tap on it then reaches rootView's tap handler, which changes the play button's visibility. I'd rather have the lock consume the touch itself than add a locked-state check inside rootView's handler. The overlay is what the user sees and touches, and having it absorb input keeps the player code unaware of VIP state. The countdown should run on the main looper, through a handler post or a timer. That way Robolectric's idleFor moves it forward in tests, and the activity should cancel it when destroyed so nothing fires on a dead view.

The test needs to pin down several things. It first clicks splash so that nothing else is covering the screen, then taps rootView where the lock sits. After ten seconds the play button must still be VISIBLE, and the lock must still be showing because its count has not run out. The invite and recharge dialog flow must still make no server calls. Finally, after another twenty-five seconds, the lock must be GONE. That means the count must end somewhere between those two checkpoints.